The dismiss helper in ProgressBarDialog repeats the same "find the fragment by tag and, if it is a ProgressBarDialog, dismiss it allowing state loss" logic twice: once for the immediate case and once for the deferred main-looper case. The two copies can drift apart when one is edited. I want that logic defined once, with no change in behaviour.

Right now the method looks up the fragment by tag. If it is a ProgressBarDialog, it dismisses it at once. If it is null, it posts a Runnable to the main looper that does the same lookup and dismissal again, so it catches an add that display() committed but the manager has not executed yet. If the fragment is non-null but of another type, nothing happens. The lookup and dismiss code exists twice, with only the variable names differing.

I'll build one Runnable that does the lookup plus the instanceof check and dismissal. If the tag resolves to anything now, I run it directly; otherwise I post it. A non-ProgressBarDialog fragment still gets ignored, because the shared Runnable keeps the instanceof guard. This does mean an extra lookup in the immediate path, which is cheap. fragmentManager and tag were already captured by the anonymous class, so they are usable as they are. Tests should confirm immediate dismissal, deferred dismissal after a pending add, and no action for an unrelated fragment under the tag.